In the strategy guide list, a failed "load more" request skips that page, so the next scroll to the bottom asks for the page after it. Also, a pull to refresh can get old-page results appended after the fresh list. The list should neither lose pages nor mix stale results in.

Today `loadData` sends the current `page` as text to `getGuides`. `OnFailed` only logs. Since `page` is probably advanced before the call when the list reaches the bottom, a failure leaves it pointing past a page that never arrived, and the next load skips that page. `OnSuccess` appends to `items` whenever the result and its list are non-null. So if a pull to refresh resets `page` while an older next-page request is still in flight, that late response gets added to the restarted list.

I'll record the page number a call was made for in a final local, `requested`. On failure I step `page` back, but only when it is above 1, so the failed page is requested again at the next stop at the bottom and the first page never goes below 1. On success I add the results only if `page >= requested`. A refresh that has since dropped `page` below the requested number makes the stale result get ignored, and `items`, `page` and `lastPageReached` stay unchanged. I still need to check the refresh and scroll code to confirm that is where `page` changes. I prefer this over a request token because the page number already carries the needed ordering.

Tests should cover three cases. After a failed page-2 load, the next scroll requests "2" again. A page-3 response that arrives after a refresh does not grow the list. A failure on page 1 leaves `page` at 1.